The joystick sub-fragment, like several other screens, carries leftover noise from older Android idioms. It has redundant casts on findViewById results and extra parentheses wrapped around the click-listener lambdas. Lint and IDE inspections flag these as warnings. I want this code tidied so it reads cleanly and the warnings go away. The two mouse-click buttons must behave exactly as they do today.

Today the joystick setup returns early when there is no remoteControl. Otherwise it configures the joystick and then looks up the left and right click buttons, casting each to Button. It attaches a listener to each button that sends the matching down report and then KEY_UP_REPORT, both under the ID_MOUSE descriptor type. Each listener lambda is wrapped in a redundant extra pair of parentheses. Since findViewById is generic on current SDKs, the explicit Button cast is unnecessary; assigning straight to a Button variable infers the type. The extra parentheses around the lambdas also add nothing. So the fix is purely syntactic: drop both.

Order matters. The down report must still be followed by the key-up report, or the button stays pressed, and the null-controller guard must stay first. I am doing the same sweep in the other files: MainActivity, MouseKeyboardFragment, TouchPadFragment and the connection-progress dialog. There I drop casts, fully qualified R references, Boolean.FALSE boxing and needless temporaries. Nothing new needs testing. An existing UI or instrumentation test, if there is one, should still see one down report followed by one up report per tap.